When the full filtered results are opened from the result fragment's action or the detail page's "all" button, the results page comes up as a read-only preview. So the user cannot confirm or edit those numbers there. Callers opening filtered results should get the editable page, and plain previews should stay read-only.

Right now `GlwResultActivity.start` always puts `preview` as true into the bundle. The `if (!preview)` branch is what attaches `setOnConfirmActionListener` to `resultView`. The result is that every page opened through `start` gets no edit callback. The existing comment says exactly this: editing only happens when the extra is false or absent. The filtered-results callers, `GLWResultFragment`'s action2 and `GLWListDetailActivity1`'s `tv_all`, therefore land on a page where they cannot edit.

I'll add an overload of `start` that takes the preview flag. The existing three-argument version will delegate with true, so current preview callers keep their behaviour without edits. The two filtered-results callers will pass false. Deriving the flag from `sub` being empty doesn't work, because the fragment passes "" and the detail page passes a description, and neither says anything about intent. The defensive copy into `pendingItems` stays as it is.

A test should pin down three things: the bundle carries false from those two entry points, a confirm listener is present, and the three-argument start still yields a read-only preview.